JavaScript bridge callbacks from the article page (loadContent and refreshCommentNum) reach into the activity on the WebView's background bridge thread. The activity then updates views off the main thread, which can crash or misbehave. These callbacks should run their activity work on the main thread.

Today loadContent parses the JSON string and at once calls activity.onLoaded and activity.loadTopicID on whatever thread invoked the @JavascriptInterface method. refreshCommentNum calls activity.refreshCommentNum the same way. WebView delivers those calls on its own bridge thread, not the UI thread, so any view work in the activity is unsafe. ShareCommentViewActivity already wraps part of a method it calls from onLoaded in runOnUiThread to cope with this. Fixing each activity method one by one would spread that guarding everywhere. Instead I hand the work to webView.post inside the loader, so everything the bridge triggers reaches the activity on the main thread. The JSON is still parsed on the bridge thread, and a JSONException is still caught there. The json local becomes final so the Runnable can capture it.

Once this lands, the comment in ShareCommentViewActivity should say that onLoaded runs on the main thread. The test helper Pages.js currently invokes the bridge method directly on the test thread, which hides the problem. It needs to call the method from a separate thread, as WebView does. A test should then assert that onLoaded, loadTopicID and refreshCommentNum run only after the main looper is drained, and that they run on the main thread.